The CSV import tools have no end-to-end tests. Each test needs to create input CSV and tag files, including files in subfolders, then read back what landed in the database between two times. Today every test would repeat the export-and-read steps by hand.

Right now the shared test helper can build a test database and read a file into a list of lines. To check database contents, a test calls DBToCSV.saveCSV itself, with dates it parses itself, into a file it names in the temporary folder, and then reads that file back. DBToCSVTest already does this inline. The new importer tests would copy it several times. They also need input files such as data.csv, tag.csv and in/sub/b.csv, and the subfolder has to exist before writing.

I'll put two small helpers next to lines(). The first exports a date range given as "yyyy/MM/dd HH:mm:ss" strings, the same format the CSVs use. It writes to a File.createTempFile file, reads the rows and deletes the file, so nothing is left in the test's temporary root. That root is also the working directory the importer process runs in. The second writes text to a file after creating its parent folders, and returns the file so the path can be passed on. DBToCSVTest should switch to the export helper and still see the same three rows. The importer tests then pin down values, -9999.0 gaps and log lines.